The customer search screen is built on a contract named CustomerDetailContract, which describes a different screen. Anyone reading the search presenter or activity is misled about which contract governs them. The search screen should have its own clearly named contract, with its behaviour left unchanged.

SearchCustomerPresenter extends CustomerDetailContract.Presenter, and SearchCustomerActivity implements CustomerDetailContract.View2. Both are search code, but the name says "customer detail", and so does the interface's own doc comment. That makes it look as if detail and search share one contract. I doubt they do, but I still need to check that no real detail screen uses this interface. A pure rename keeps the methods, such as search(Observable<String>), and the View2 callbacks exactly as they are. I prefer it to adding a second interface, which would duplicate the contract and leave the misleading name in place.

I'll rename the interface to SearchCustomerContract. I'll move it to a matching file in app.chat.contract and update the imports and supertypes in the presenter and the activity. The doc comment still says customer detail and is worth correcting. Before finishing, I'll grep for any remaining CustomerDetailContract references, including ones in XML or reflection. No runtime behaviour changes, so a successful compile and a quick run of the search screen are enough to check it.